Several variable names in the app are too terse to read at a glance. In the settings screen's feedback-email method, the intent is called `si`, which says nothing about what it holds. It should be renamed to say what it is, with the behaviour left exactly as it is, so the code is easier to maintain.

Today `sendFeedbackEmail` builds an ACTION_SEND intent named `si`. It sets the type, the feedback address, a subject from `feedback_title`, and a body assembled from the feedback strings plus `AppConfig.versionInfo` and `AppConfig.deviceInfo`. It then starts the activity, and on ActivityNotFoundException it shows the `setting_feedback_error` toast. The name `si` is unclear. It sits alongside other cryptic names I'm cleaning up in the same pass, such as `s1`/`s2` for padding and gap in the list adapters, and `noSelf` for the private-profile flag. I'll call it `emailIntent` because that is what it holds.

This is a pure rename inside one method. The variable is local, so no other code refers to it and nothing else in this file needs to change. I'm keeping the type string, extras, content building and the try/catch exactly as they are, so the rename can't alter what gets sent. Any check should confirm the same behaviour as before: the intent carries the address, subject and body text, and the toast still appears when no mail app can handle the intent.